In the @-message list view model, every success branch casts the response payload back to `AppListResult<AtMessageDetailModel>` before reading `returnData`. These are unchecked casts that produce compiler warnings and hide whether the type information actually flows through. The result wrappers should carry their element type so the success handlers can read the list directly. Behaviour should stay the same: an empty list when there is no data, the same error handling.

Today each `RequestStatus.SUCCESS` branch in `ResultAtMessageVM` casts `data`, or `data.data`, to `AppListResult<AtMessageDetailModel>?` before calling `returnData.orEmpty()`. That happens in the main load path, in two nested branches that use `data.requestStatus`, and in the block built from `ResultData.error<AppListResult<AtMessageDetailModel>>(...)`. The type is already passed explicitly to `ResultData.error`, so the wrapper is generic. The casts are probably needed only because the values reaching these branches lose their type somewhere upstream, for example through a star-projected or `Any`-typed `data` field. The casts are unchecked, so a wrong payload would fail at runtime instead of at compile time.

I will drop the casts and call `data?.returnData.orEmpty()` or `data.data?.returnData.orEmpty()` directly. That only compiles if the surrounding types resolve `data` to `AppListResult<AtMessageDetailModel>?`, so the other files that produce these results (the repository or `ResultData` plumbing) need a look to confirm they keep the generic parameter. I prefer that over a `@Suppress("UNCHECKED_CAST")` or a safe `as?` cast, because either would still leave the type guarantee unchecked. The null case keeps working through `?.` and `orEmpty()`. A test should check that a success with a null payload calls `onLoadListSuccess` with an empty list, and that errors still reach `onLoadError` with the same code and message.